When a local song cannot be prepared, for example because the file is corrupt or unreadable, the local music player does nothing useful today. The failure during preparation is not reported, so playback stops silently on the broken track and does not move on. The wanted behaviour is that a song failing while still preparing is reported like any other playback error, and the service skips to the next song. The user should keep hearing music instead of getting stuck on a bad file.

In MusicPlayer's onError listener, the condition `isPlayed && what == 1 || what == 100` parses as `(isPlayed && what == 1) || what == 100`. MEDIA_ERROR_SERVER_DIED is always reported, but MEDIA_ERROR_UNKNOWN only counts once start() has set isPlayed. A file that fails while preparing usually gives what == 1, so the error is dropped and the service never gets the action that moves it on. I'll report both codes unconditionally and dispatch PlayerAction(7) as before. The comment there says only ReadyState acts on it, as a stop, and the service then skips. That part still needs a look.

isPlayed also arms completion reporting. It is never cleared when a new file loads, so after one song has played, a later error could be followed by a completion too. I'll reset it to false right after mediaPlayer.reset() in the load path, so each new file starts unplayed. I'll also update the comment on the start() side so it only talks about completion. I'm not adding a separate "preparing" flag, because the error codes alone say enough.

In LocalMusicServiceTest I'll give "晚风.mp3" media info through ShadowMediaPlayer.addMediaInfo. I'll send "下一首" and fire invokeErrorListener(1, 0) on the service's player, then idle and assert that "清晨" is playing. Reaching the service's MediaPlayer takes reflection through two fields. I'll move that into a mediaPlayer() helper so both this test and playing() can use it.